The view injector for ModifyRemarksActivity exposes inject and reset only as static methods. So ButterKnife cannot treat it as a generic injector object, and the activity's views and click handlers may never be bound when it looks the injector up at runtime. It should be usable through the common injector contract, like the other activities' injectors, so the remarks screen binds correctly.

Right now ModifyRemarksActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It finds six required views, assigns them to fields, and attaches click listeners that pass their view to onViewClicked. reset nulls the fields but leaves the listeners on the views. A generic lookup that expects an instance of ButterKnife.Injector<T> cannot call static methods through the interface, so this class does not fit the contract. I'm changing AddPersonActivity's injector the same way, which suggests the runtime path probably relies on the interface.

I'll have the class implement ButterKnife.Injector<ModifyRemarksActivity> and make both methods instance methods. The signatures stay the same, so the bodies don't need to change. Any remaining static callers would still need a look. A test should build the activity, check that the views are bound and that clicks reach onViewClicked, and confirm that reset nulls the fields.